Request and response data classes mark their JSON field names with an annotation imported from an unclear package, `ay.c_2`, rather than from Gson. That makes the serialized names hard to read and ties them to an unclear dependency. They should use Gson's standard field-name annotation, and the JSON keys must stay exactly as they are.

At present `IdentifyRequestData` in `InitService` tags `hardwareId`, `deviceData` and `appVersion` with `@c_2("hardware_id")`, `@c_2("device_data")` and `@c_2("app_version")`, and imports the annotation from `ay.c_2`. The name tells a reader nothing. It also leaves unclear whether Gson respects it when it writes the request body. The fix I'm making is to switch the import to `com.google.gson.annotations.SerializedName` and keep every string argument the same, so the keys on the wire do not change. I'm not renaming the properties and not adding a custom naming policy, because the explicit per-field names already carry the mapping.

The same swap is needed in every Kotlin and Java data class that uses `c_2`. That includes forms like `@c_2(value = "currency_code")`, and fields with no annotation, such as `phone`, must be left alone. A test should serialize `IdentifyRequestData` and check that the output contains `hardware_id`, `device_data` and `app_version`. A round-trip deserialization test of a response class would also help.